In the child-bearing history view, the trailing "添加生育史" (add history) chip misbehaves. It shows up even in delete mode. Each time data is set again, another copy is added. Tags passed in with the data never appear in the list. Typing a label that already exists adds it a second time. The list should always show each label once, with exactly one add chip at the end, and none in delete mode.

Right now fillData always appends a "添加生育史" SelectableItem to tags, whatever deleteMode is. The setter that takes a childbearingHistory and a tag list calls removeExistingTags on the incoming list and then fillData. It never puts those tags into this.tags, and it never takes out the add chip from the previous call. So every call stacks one more add chip and drops the caller's tags. addTag has a separate bug. It calls tags.contains(tag) with a String on a list of SelectableItem, so the check can never match and duplicate labels get through.

My fix has three parts. First, fillData only adds the chip when deleteMode is off. Second, before merging, the setter drops the last item when not in delete mode and the list is non-empty, adds the filtered incoming tags, and lets fillData put the chip back at the end. Third, addTag compares against each item's label through a small helper. Removing the last item assumes the chip is always last. That holds if it is only ever appended by fillData. If deleteMode can flip between calls, that assumption still needs a look, and so does what removeExistingTags actually filters. Tests should check four things. Calling the setter twice leaves exactly one chip, at the end. Delete mode has no chip. Incoming tags appear in the list. addTag with an existing label returns false.